The completed-evidence list adapters in the evidence module no longer fit the shared base adapter, view-utility and image-loader APIs that the rest of the app now uses. They still use the old bind hook, cast the holder's binding by hand, and call the older static helper styles, so the module falls out of step with the common code. Please bring both completed-evidence adapters in line with the current shared APIs. The rows must look and behave exactly as before: address, file name, status badge text and colour, pending-payment count, and thumbnail or record icon.

Right now `EvidenceCompleteAdapter` overrides `convert(holder, model)`, does nothing when the model is null, and otherwise casts `holder.binding` to `ItemEvidenceCompleteBinding`. It fills the address and file name. It then styles the status badge. In the pending branch that means the orange background, the `ic_money` icon and "待支付" in `orange_ff823a`. In the other branch it means the grey background, `ic_complete` and "取证成功" in `grey_858b9c`. If `waitPayNum` (null treated as "0") is not "0", it overrides the badge with "待支付(n)" in orange. For `evidenceType == "3"` it shows `ic_record2`. Otherwise it loads `thumbnailOssUrl` into `ivStatus` with a radius of 10 through `ImageLoader.getInstance()`. The text colouring goes through the static `ViewUtils.setTextWithColor(view, text, color)`.

The need is alignment with the shared layer. The base binding adapter's hook is probably now `bindItem`, and `BindingViewHolder` offers a typed `getBinding<T>()`. The colour helper is an extension `TextView.setTextWithColor(text, color)`, and `ImageLoader` exposes an `instance` property. I want this adapter to move to those forms, not keep the old names alive through shims in common code. Keeping the static `ViewUtils` object or a `getInstance()` accessor just for these call sites would leave two ways to do the same thing. The typed `getBinding` also keeps the binding type at the call site and drops the bare cast.

`EvidenceCompleteCheckedAdapter` has the same structure and needs the same changes, so I am doing both together. The adapter also reads `shape_orange_btn2`, `shape_grey_btn3`, `ic_money`, `ic_complete`, `ic_record2`, `orange_ff823a` and `grey_858b9c` from `ResourceIds`, so those constants have to exist there. I also rely on a `bind` for `ItemEvidenceCompleteBinding` that resolves `ivStatus`, `llType`, `ivType` and the text views by id. Any other subclass of the base binding adapter that still overrides `convert` probably needs the same rename, and I still need to check that across the project.

Behaviour must not move. The null-model case still leaves the row views untouched, because the whole body stays inside `model?.let`. The badge order matters: the waiting-count override runs after the pending/success branch, so a non-"0" `waitPayNum` wins. A test should bind a model with `waitPayNum` "2" and expect "待支付(2)" in orange with `ic_money`. It should check that a null or "0" `waitPayNum` keeps the branch result. It should check that `evidenceType` "3" gives `ic_record2` and does not load the thumbnail. It should also confirm that binding null changes nothing. A compile check of both adapters against the updated base class covers the rest.